The to-do dialog code casts several values it reads from its model: the parent controller's model to ToDoListModel, and the "regarding" value to PersonBasedDTO. These casts are noise and turn type mistakes into runtime ClassCastExceptions. The declared types should say what these values are, so reading them needs no casts and the compiler checks them.

When the dialog opens in CREATE mode, it casts parentController.getModel() to ToDoListModel so it can read selectedToDoGroup. It preselects that group unless it equals the "all" dummy group. The person actions do the same with getModel().regarding.get(): they cast it to PersonBasedDTO before calling getFederatedIntegerKey() or getPersonKey(). The calendar action in ToDoDialog does this too. The casts are there because the declared types are looser than the values these paths use. They are redundant once the parent controller is typed over ToDoListModel and the regarding value's type exposes the key methods. That tightening probably sits in the controller and model declarations, which still need a look. Then I drop the casts in ToDoController and in ToDoDialog's calendar action rather than keep them defensively.

Regarding can also be a CompanyDTO, which the company branch still casts explicitly. I need to confirm what getFederatedIntegerKey and getPersonKey mean on whatever common type regarding now has. That matters most for actionViewMessages, which has no company guard. Tests should cover four things. A new to-do opened from the list picks up the selected group but not the "all" group. Opening a person summary still works, and so does opening messages. The dialog's calendar action still resolves the right person key.